The stock-info adapter that reads and writes `MenuSectionInventoryInfo` is still built on the project's own adapter interface and scalar adapters. It should plug into Apollo Kotlin's runtime instead. As it stands, it cannot be handed to Apollo wherever an Apollo adapter is expected, unlike its sibling inventory adapters, which are moving to Apollo's types at the same time.

After the move, the adapter must behave exactly as it does today:

- It reads the same five required fields.
- It throws when any of them is missing.
- It writes the same keys in the same order.

`StockInfoAdapter2` currently implements `ResponseAdapter<MenuSectionInventoryInfo>` and does its scalar work through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`.

`fromJson` loops over `reader.selectName(RESPONSE_FIELDS)` and assigns each of the five nullable locals by index. It leaves the loop on the `else` branch, and afterwards throws for anything still absent.

`toJson` writes the `id` name and value itself, then the `remainingStock` name. From there it hands off to `BuilderHelpers.writeIntAdapter` and `writeBooleanAdapter`, each of which writes a value and then the name of the following field. It finishes with a direct `IntAdapter.toJson` for `totalStock`.

The need comes from the surrounding code. `StockItemAdapter`, `StockRecordAdapter` and `StockInfoAdapter` are all being switched to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and to its top-level `StringAdapter`, `IntAdapter` and `BooleanAdapter`. Leaving this one on the old interface would keep it incompatible with whatever consumes the others as Apollo adapters.

Where `ResponseAdapter` and `Adapters` currently resolve from in this file is unclear, so I still need to look at that. Once the Apollo imports are in, nothing should refer to the old names any more.

I am taking the direct route rather than keeping the old names alive through a typealias or a forwarding `Adapters` object. Concretely, I will change the supertype and reference Apollo's scalar adapters by their own names.

- The sibling adapters already go this way.
- A shim would leave two vocabularies in the same package.
- The field order, the index-to-field mapping in the `when` branches, and the helper call sequence all stay untouched, so the wire format should not move.

The points that need care are type compatibility and signature matching.

- `BuilderHelpers.writeIntAdapter` and `writeBooleanAdapter` take the scalar adapter as a parameter. I need to confirm their parameter types accept Apollo's `IntAdapter` and `BooleanAdapter`; those helpers probably change alongside this.
- The `fromJson` and `toJson` overrides must match Apollo's `Adapter` exactly, including the `JsonReader`, `JsonWriter` and `CustomScalarAdapters` parameter types. That is what the new imports are for.
- Apollo's scalar adapters are non-null, which fits the nullable locals being filled one at a time and checked afterwards.
- I should also check how Apollo's `selectName` reports a name it does not recognise. The loop breaks on any non-matching index, so that behaviour matters.

A test should pin the behaviour at three points.

- **Round trip:** serialising a `MenuSectionInventoryInfo` produces keys in the order `id`, `remainingStock`, `sold`, `stockOut`, `totalStock`, with the right values, and reading that JSON back gives an equal object.
- **Missing field:** input without each required field in turn throws, instead of silently defaulting a count to zero.
- **End of object:** reading stops cleanly at the end of the object, so the adapter leaves the reader where its caller expects.